The dialog fragment builds its AlertDialog by writing straight into the builder's internal AlertController.AlertParams fields. That ties us to an AppCompat internal that is restricted and can change between library versions. The dialogs should be built only through the builder's public API, and their title, message, cancelable flag and view must stay as they are.

Right now SimpleDialogFragment takes builder.P and sets mTitle, mMessage, mCancelable and mView on it directly. It does this in both branches, and the only difference is whether a title is present. The only reason the class imports androidx.appcompat.app.AlertController is to get at that params object. The public setters setTitle, setMessage, setCancelable and setView write those same params, so switching to them should produce the same dialog. It also removes the import and our dependency on the builder's internals. The two branches still differ only in the title. I could fold them into one now, but I'll leave that alone to keep this change small.

BiometricOptInDialog uses the same builder.P pattern for the title, cancelable flag and cancel listener, so it gets the equivalent setter calls. I should still search the rest of the project for other uses of builder.P. A test should check, for both branches, that the title appears only when one is given, that the message and custom view show, and that the dialog can still be cancelled.